Error-level logging calls in the test list click handling, and elsewhere in the app, still pass `AppUtils.LogLevel.ERROR`. The error level is now to be referred to as `AppUtils.LogLevel.e`, probably to match the short names of Android's `Log` methods. Until every call site uses the new name, the code stays inconsistent, and it will stop compiling once `ERROR` is no longer available.

Every error-level `logMessage` call should use `LogLevel.e`. The tags, messages and surrounding behaviour must stay exactly as they are, so the logs look the same as before.

In `TestItemClickListener.onClick` there are four calls to `AppUtils.logMessage` that pass `AppUtils.LogLevel.ERROR`. One logs the language after the extras are put on the intent for an attempted test. One logs "Constant.TEST_ID" in the "N" branch, where a stored test opens `TestInfo` with the "Start" button. One logs " here section 2" just before the network request is built, when connectivity is available. The last logs the language again, right before `startActivity`. None of these calls affects control flow. They only emit diagnostics.

The need comes from the level being renamed to `e`. The same substitution is happening in `TestListAdapter`, `TestInfo`, `SearchTestAdapter` and further files. If this listener keeps `ERROR`, the naming is mixed across the codebase. Depending on how the enum ends up, it may also fail to build. I could keep a compatibility alias inside the enum, such as a static field `ERROR` pointing at `e`. That would let old call sites survive, but it leaves two names for one level and hides the leftover calls. A straight rename at every call site keeps a single spelling, and the compiler then flags anything I miss.

Each call keeps its tag string and message exactly, including the trailing spaces in tags like "TestListAdapter ", because people may filter logcat on them. The intent extras, the `ContentValues` update, `Tests.requestType = 2` and the request parameters stay as they are. I still need to check in `AppUtils` that `logMessage` maps `e` to the same underlying error-level output that `ERROR` used, so the messages don't quietly move to a lower level. I should also confirm that nothing refers to the level by its name string, for example through `valueOf("ERROR")` or `name()` comparisons. Those would break at runtime, not at compile time.

Apart from this file and the ones already being updated, I need to search the whole project for any remaining `LogLevel.ERROR` references and convert them all. A build should pin the rename down. Beyond that, the check is that tapping an attempted test, an unattempted stored test, or an unattempted test that needs the network still produces the same error-level log lines with the same tags. Navigation to `TestInfo` and the others should stay unchanged.